In the report list, scrolling to the bottom can start a second load-more request while the first is still pending. The page counter also moves forward even when a load-more request fails, with no status or with a server error. Pages then get skipped or fetched twice, and the list shows gaps or duplicates after a failed or overlapping request. Only one load-more should be in flight at a time. A failed load-more should leave the page position unchanged, so the next scroll retries the same page.

The scroll listener in onScrollStateChanged fires a load-more whenever the list goes idle with the last item visible and isLoadMore is true. It bumps pageNum first and then calls getDataFromService with LOAD_MORE. Nothing stops a second idle event at the bottom from firing again before the response arrives, so pageNum can jump two steps. The response handler stops the spinner. On a missing status it shows a toast for HOME_MORE_HANDLER_KEY. In the server-error branch it shows statusInfo. In both cases pageNum keeps its advanced value, so the failed page is never asked for again.

I'll add an isLoading field and guard the scroll condition with it. It is set to true just before the increment and cleared in the handler, right next to the unconditional setRefreshing(false), when msg.what is HOME_MORE_HANDLER_KEY. Putting the clear there, ahead of every status check, means success, a missing status and an error code all release it. I prefer that to clearing it inside each branch, where one could be missed. For the counter I'll decrement pageNum in the two load-more failure paths and keep the advance-before-request pattern the code already has. Moving the increment to the success path would mean changing how getDataFromService receives the page. I'll update the comment to say that pageNum is put back on failure.

One thing to check: the server-error else branch probably belongs only to the load-more case. If refresh shares that branch, the decrement would push pageNum to 0 after onRefresh resets it to 1. Refresh does not touch isLoading, so a refresh during a pending load-more leaves the guard set until that load-more reply comes back. Tests should cover these cases: two bottom-idle events during one pending request send one request; a failure with no status, or with an error code, leaves pageNum unchanged and allows a retry; a success advances it by exactly one.